The XML handler callbacks use different names in different places. The XmlNodeHandler interface declares onComment, onCdata, onTextContent, onDocumentStart and so on. SearchHighlightFilter overrides a different set, such as onElementText and onNodeName. Forwarders like ContentWordRangeHandler and VerseRangeParser call yet other names, such as handleWord and handleElementOpen. As a result, implementers and callers do not agree, and the search-highlight path probably does not build.

I want one consistent set of handler names that follows the parser listener events: whitespace, punctuation, word boundaries, word text, and element starts and ends. Every implementer and forwarder should use that set, so that highlighting and plain-text collection receive every event again.

SearchHighlightFilter marks its callbacks with @Override. Those callbacks are onElementText, onDocumentStart, onElementEnd, onNodeName, onNodeEnd, onElementStart and onNodeText. The handler interface it implements instead declares onComment, onCdata, onTextContent, onElementEnd, onElementStart, onDocumentStart and onDocumentEnd. Only onDocumentStart and the element start and end names line up, so the class probably fails to compile. The forwarders make it worse. ContentWordRangeHandler calls handleWord, and VerseRangeParser calls handleElementOpen and handleElementClose, and the interface declares none of these. The cause is naming drift, not logic. The bodies of the filter, with the cancelToken check, the rewriter push and the img skip, can stay as they are.

I'll name the handler methods after the listener events they relay. A whitespace run arrives at onNodeName and a punctuation run at onNodeText. DrmTextParser reports a word as onNodeEnd, onElementText, onNodeStart, and I'm renaming its trailing onElementTextEnd to onNodeStart in both DrmTextParser and WordSplittingHandler. So the handler side becomes handleNodeName, handleNodeText, handleNodeEnd, handleElementText, handleNodeStart, handleStartElement and handleEndElement. I'm not adding adapter methods or keeping the old names as aliases. With one-to-one names, each forwarder is a plain rename: onNodeStart goes to handleNodeStart, and the element close and open calls go to handleEndElement and handleStartElement. The interface's Javadoc should say which event each callback stands for.

In SearchHighlightFilter, the old onDocumentStart body becomes handleNodeStart. It now fires after every word rather than at a document boundary, so its body needs a look to confirm it is correct per word. The comment about the img pop should name handleEndElement so it still points to a real method. PlainTextCollector changes too. It should append in handleElementText, handleNodeName and handleNodeText, so that words, whitespace and punctuation all reach the text, and it should drop the old comment and cdata split. Other implementers of the interface that I haven't checked will need the same renames.

A test should feed a short text containing words, whitespace and punctuation through DrmTextParser or WordSplittingHandler into PlainTextCollector, and check that the collected text equals the input. A second test should run SearchHighlightFilter with a cancelled token and check that parsing stops on the first callback. It should also check that an img element leaves the rewriter stack balanced. A third test should check that ContentWordRangeHandler forwards handleNodeStart only while in range, while still counting every word.